In the error-question practice, the tough-questions practice and the shuffled practice, the user can answer questions and see the running right/wrong counts, but there is no way to submit the results. The subData button does nothing on this screen, even though the sequential and topic practice already have a confirm-and-submit flow. So a question the user has now answered correctly never leaves the error book, and the session's answers are lost. Tapping submit here should ask for confirmation, save the answered questions with right or wrong, and then end the practice, as the order practice already does.

OtherExamActivity loads its questions from QuestionListUrl according to flag. It records each answer in mapAnswer and each score in mapEveryItemScore, keyed from 1. showRightAndRong walks those maps and counts an answered question as right when its score is above 0. The click handler covers show_ExamDetail but has no case for R.id.subData, so the submit button here has no effect. OrderPracticeActivity already has the whole flow built in: an ExamFinishDialog confirmation, then a post of the result list to PracticeResultSaveUrl. Only that class can use it.

I could copy that dialog and request code into this activity. I would rather move it into a small package-private PracticeResultSubmitter that takes the activity, the flag and a Supplier of results. Both activities then build their own list, and the dialog, the "您还没有作答！" toast for an empty list, the params (userId, idCard, type2 = flag, resultList as JSON) and the finish-on-success live in one place. A static helper result(id, "0"/"1") keeps the item shape the endpoint expects identical in both callers.

To submit here I need each question's id, so ExamInfoBean.BaseBean gets an id field with getId(). I have to check that the list response really carries it. I'll add answeredResults(), which keeps the same filter showRightAndRong already uses: mapAnswer must hold a usable string and the score must not be null. It maps index i to examQuestionLists.get(i - 1) and gives "0" when the score is above 0, otherwise "1". showRightAndRong can then count the "0" entries and report the remainder as wrong. That way the counter and the submitted list cannot disagree. The submitter must be built after flag is read in init, before any click can reach it. OrderPracticeActivity loses its own dialog and request code and the imports that are now unused.

A test should drive the error book end to end. Answer the single error question correctly and check that "1对" and "0错" appear. Tap subData, confirm, and expect the "已提交1道题的练习结果" toast and the activity finishing. Re-entering from errorExerciseLl should then show "您还没有错题", which proves that the submitted result removes the question from the book.